When I type in the customer name search box, only rows created after the change highlight the new keyword. Rows already on screen, including recycled ones, keep highlighting whatever keyword was current when they were created. Every row should highlight the current search text when it is displayed.

Right now the keyword listener calls adapter.setKeyword, which only stores the text in CustomerSearchAdapter. createHolder passes that stored keyword into a new FoundCustomerItem once, at creation. Holders are probably reused across many binds, so an existing row never learns the new keyword. It highlights a stale match until the list happens to create fresh holders.

The cheapest fix is to read the keyword at bind time, not creation time. I'll make the holder returned by createHolder an anonymous FoundCustomerItem subclass. Its bind override sets the keyword from CustomerSearchAdapter.this.keyword before delegating to super.bind. That keeps FoundCustomerItem and BeanListAdapter untouched and needs no per-holder bookkeeping in the adapter. Rows already bound still show the old keyword until they are next bound. Whether setKeyword causes a rebind still needs a look. If it doesn't, a notify call may be needed. The comments on the listener and the adapter need updating to say the keyword is read at bind. A test should type one keyword, change it, rebind a reused holder, and check that the highlight follows the second keyword.